Our composable lambdas, such as the CustomerListWrapper one, return the unit value through an unclear alias, D1.D.a, in place of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd holder. Every such lambda should return the standard Kotlin Unit, consistently across the codebase.

In CustomerListWrapper's h method, both switch branches call a composable, CrmWidgets.CustomerDetail or CallFlowScreen.renderCallFlow, and then return D1.D.a as the Unit result. What that holder is is unclear. Callers that treat the Q1.e_2 result as Unit probably expect the real kotlin.Unit singleton. I want every lambda to return kotlin.Unit.INSTANCE directly. Keeping a local alias would just preserve the indirection. In this file the fully qualified name is enough, and no import changes are needed here.

The same swap has to happen wherever D1.D.a appears. That covers direct returns, cached "Object unit" locals, and files that import D1.D and return D.a. Those files swap the import for kotlin.Unit. The casts and the flags handling stay as they are. A test should check that invoking each branch returns kotlin.Unit.INSTANCE by identity. Afterwards I'll search the project for any remaining uses of D1.D.